Two time checks in CarInfoBiz misbehave. When the notification term is 30 or more, the reminder date offset becomes "+30 month" instead of whole months, so monthly reminders come due far too late. The cached RSS list is returned only when the remaining minutes are not a multiple of 60. It should be returned whenever any time is left, and null only once the time has run out.

The notification query builds a date modifier in dtStr. It appends noti_term directly and then " day" below 30 or " month" from 30 up. A term of 30 therefore becomes "+30 month" where one month was meant. The fix is to append noti_term/30 when the term is 30 or more, and noti_term unchanged below that. Integer division means 45 becomes one month. I'll update the comment example to "+1 month". The other option is to keep counting in days, but I'll stay with the month unit because the branch and the comment already intend it. The startup test, which sets noti_dt to "30" and backdates lst_noti_dt by two months, should pin this by expecting exactly one notification.

In the RSS loader, compt is the number of minutes from now until callDt plus rssTerm. The check compt%60>0 looks like a mistaken remainder test. With 90 minutes left it passes. With exactly 120 left it fails even though time remains. A plain compt>0 says what is meant: load the stored list while time remains, return null otherwise. Negative and zero values still give null, as before. I'll rewrite the Javadoc and the inline comment to match. The path where rssCalDt is null or holds a recovery password is unchanged.